The tree panel code carries a lot of clutter that compiler and IDE warnings keep flagging. There are locals that are assigned and never read, Graphics2D casts that go unused, a temporary that only gets copied into an array, and an awkward float cast. A nearby label class also assigns a variable inside an expression. None of this changes behaviour, but it buries real warnings and makes the painting code harder to read. I want these spots tidied so the warnings go away, and rendering, drag feedback and node image caching must all behave exactly as they do now.

In `TreePanel`, `addListeners` walks the tree with `preorderEnumeration` and calls `initMenus(node.img)` for each node. It stores the result in a local `image` that is never read. The comment already admits the image is discarded. The call matters only for its side effect of loading node images into the cache, so I keep it as a bare statement. I also drop the comment clause about the discarded image, since the code now says that itself. Elsewhere, a loop fills `children` by assigning `nextElement()` to `tempnd` and then copying it into the array. Casting straight into `children[count++]` does the same thing in one step.

`drawHandles` casts `gr` to `Graphics2D` into `g2` and never uses it, so that cast goes. In `drawZoomed`, `g2` is used only for one `drawImage` call with the image, four ints and an observer. That overload is declared on `Graphics`, so calling it on `gr` dispatches to the same object and the same method. That means the cast can go there too. I am not touching the zoom arithmetic with `zoomStep / 20` or the integer truncation that the doc comment describes.

In the dragging branch of the paint code, `imgw` and `imgh` are computed and then ignored. The condition calls `image.getWidth(this)` and `image.getHeight(this)` again anyway. One edge case made me pause: these calls pass `this` as the observer, and they might matter for loading. Because the condition still makes both calls with the same observer, removing the unused pair leaves that path as it is. The composite alpha becomes `0.5f` instead of `(float)0.5`, which is the same value. The branch still calls `loadImage(selectedArea.img)` a second time instead of reusing `image`. That is outside this cleanup and worth a separate look, but I leave it alone so the change stays purely cosmetic.

The same sweep covers `GlowLabel`, where `g2` is declared and then assigned inside a parenthesized expression before `setPaint`. Splitting that into a declaration with initializer followed by a plain call reads better and gives identical behaviour. Other files in the project probably have similar patterns, but they do not get the same treatment here. I am not changing any public signatures, so callers need no edits.

Nothing here should change observable behaviour, so verification is about pinning that down. The project should compile, with the unused-variable warnings for these spots gone. A test or manual check should confirm four things: every node image is still cached after `addListeners` runs, the zoomed hover image still lands at the same scaled coordinates, the translucent rectangle still appears while the dragged image's size is unknown, and the half-alpha image still appears once the size is known. If there is any image-based rendering test, comparing panel output before and after is the strongest guard.